Many of our background jobs, including the comment list job, extend a base type named `com.g.a.a.d_2` and build their settings with a type named `com.g.a.a.i`. These names say nothing, so readers cannot tell that these classes are ordinary queued jobs with a priority setting. It is hard to review or change them. We want every such job to build against the job queue library's own `Job` and `Params` types under their real names. Each job must keep the same priority and network requirement as today, and behaviour must not change.

Right now `CommentListJob` imports `d_2` and `i` from `com.g.a.a` and extends `d_2`. It has five constructors, and each starts with `super(new i(PriorityLevel.HIGH))` before it stores its fields: post id, take, skip, request code and the different flags. The names `d_2` and `i` are unclear. Anyone reading the class has to guess that the first is the job base class and the second is the parameter object that carries the priority. The same pattern runs through the other jobs. `PostDetailTask`, `GetCountryJob`, `DeleteMessageTask`, the tagged-comment tasks and the like jobs all follow it, so one file alone would leave the codebase half and half.

The fix is to point these classes at `com.path.android.jobqueue.Job` and `com.path.android.jobqueue.Params`. One option is to keep the odd names and add a comment or a thin local wrapper. That would add a layer without making the type any clearer. In files that already import the two types, like this one, I swap the imports and keep the short names. A few classes such as `HideCommentJob` and `LikeCommentJob` write the names out in full inline, and there I do the same with the new names. The priority stays `PriorityLevel.HIGH` in every constructor. `LikeCommentJob` keeps its `.requireNetwork()` call, and no other job gains or loses one.

What else needs a look: the methods each job overrides must match the names `Job` declares. If any of them still uses an unclear name, it has to be renamed too, or it will silently stop overriding. The code that creates the job manager and adds jobs probably also refers to the old types, so it needs the same treatment. More files than these change for that reason.

A test should build `CommentListJob` through each of its five constructors. It should check that each one is a `Job` and that its priority matches `PriorityLevel.HIGH`. It should also add at least one job to a real job manager and confirm that it runs and posts its usual event. For `LikeCommentJob`, the test should confirm that it still requires the network.